The getIdByCode methods in the anniversary price updaters assign the result of HelperService.getIDByCode to a local variable and then immediately return it. This is redundant noise that static analysis flags. Each should return the lookup result directly, with the same behavior as before.

In the customer repair price updater, getIdByCode builds the field names CUSTOMER_ID, REPAIRTYPE_ID and STARTDATE plus matching values from the price. It then passes them to HelperService.getIDByCode against CUSTOMERREPAIRPRICE. The long result goes into lngRes, which is returned on the next line. The temporary adds nothing: no logging, no check, no transformation. Returning the call expression directly keeps the method type, the declared ServerArchipelException and the argument order exactly as they are.

The same pattern appears in the sibling updaters, including the sales, replacement, image care, emblem template, emblem template line, default wearer inventory, PLPC insurance, special charge and rent price updaters. They use lngRes or result, so I am cleaning them all in one pass to stay consistent. Other updaters probably share it and still need a look. I am not renaming variables or collapsing the field/value arrays into a shared helper, to keep the change purely mechanical. No new test is needed. Existing tests of the ID lookup should still pass unchanged.